The players tab and deep-link handling are not exercised across activity recreation, such as a screen rotation. When MainActivity is rebuilt, the restored players list should still load and show the same players. A link that was already handled should not be acted on a second time and open the article again. Tests should pin both behaviours so regressions after a configuration change get caught.

PlayersTest currently builds MainActivity from a players deep link with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. It waits for the "PlayersTab" fragment, checks that the RecyclerView shows the players, taps one and checks that the next started activity is PlayersActivity with player_id "101". Nothing covers what happens after a rotation. A restored fragment is a real risk here: it can come back with an empty adapter if loading only happens on first creation, or it can re-run the intent handling.

I'll keep the ActivityController so I can call recreate() after the tap checks. Then I look up "PlayersTab" again on controller.get(), because the old fragment and view are gone. I wait for the restored RecyclerView's adapter to be non-null and report 4 items. The load may be asynchronous, so this uses the existing awaitTrue and does not assert right away. In MainActivityTest I add the matching check for the news deep link: after recreate(), next() on the new activity should return null. That confirms the article isn't started twice. If either check fails, the activity or fragment probably needs a fix to its restore path. That still needs a look.